Several backend tests simulate an unreachable server by copying the same block each time: they open a throwaway local socket, store its address as the backend, and refresh the API. The duplication should be gone, with one shared way to take a test offline, so tests stay short and consistent.

Right now ChatJobsTest's pull-to-refresh failure test binds a ServerSocket on port 0 and closes it when the try block ends. It writes "http://127.0.0.1:" plus that port into the "key_ip" preference through SpUtils, then calls Api.update() so requests hit a dead port and fail. HomeTabTest repeats the same steps in unreachableBackendLeavesTheFixedRows. I'd rather not keep copying the socket trick, so I'll move it into a goOffline() helper. That helper probably belongs in a shared base class that both BackendTestCase and HomeTestCase extend, which I still need to confirm. Each test then calls goOffline() in place of the block.

Once the block is gone, the java.net.ServerSocket import has no use in ChatJobsTest. In HomeTabTest the Api and SpUtils imports go as well. The behaviour must not change. The helper still has to close the socket after writing the URL and before calling Api.update(), so the port refuses connections. The existing assertions stay as the check: an empty list with the "请求错误" toast, and the "请求失败" toast on home.